When a modal screen opens, such as the SOCKS proxy screen from the settings hub's CONNECTION row, it does not properly cover the app beneath it. The chat list's tabs and other content can still show through in places the screen does not fill, and taps can probably reach what lies underneath. A modal screen should fill the whole place it is drawn in, using the window's background colour, and it should keep taps away from the app below. Dialogs that float in their own window over the dimmed screen must keep working as they do now. The proxy screen also needs a visible way to close it.

At the moment, DialogHost draws each entry's header and content straight into the composer inside the entry's movable group. PanelHost.Content calls the top screen directly. Neither one puts anything behind the content. A screen lays out at its own size, so any part of the window it leaves empty shows the layout beneath, and pointer events in those gaps go through to whatever is there.

I want one shared wrapper, ModalCover, that both hosts can use. It is a Layout with a background in MaterialTheme.colorScheme.background and an empty pointerInput that swallows taps. It measures its children with the minimum width and height dropped, then takes the full bounded constraints, but only if some child has a non-zero size. This matters for dialogs. A dialog that opens its own window lays out nothing in place, so all its placeables are zero-sized and the cover collapses to that size. The dimmed screen behind such a dialog is then not painted over. A plain fillMaxSize background would not handle that case, which is why I measure first and decide afterwards. Constraints that are unbounded fall back to the largest child.

In DialogHost I wrap the calls in drawWith(composer) and pass currentComposer inside, because ModalCover is a real @Composable. PanelHost hands its top screen to ModalCover. Since the screen now hides the hub, ProxyModal needs its own Close button above ProxyScreen, using the close callback. The test should record the tab bounds of the chat list before the screen opens. After the proxy screen appears, it should check that every pixel in those bounds matches the background colour at the window's bottom row, and that "Close" is present.